AccountSubscriber, which hands a Money/ApiError result to an AccountCallback, is written against unclearly named types (h.o, a.b.h.g.l) with overloaded a(...) and c() methods and pair fields a_5 and b. It should be a plain RxJava subscriber over a support-library Pair, with the standard callback and field names, so it builds against those libraries and is readable and maintainable alongside the other subscribers.

Today the class extends h.o parameterised on a.b.h.g.l<Money, ApiError>. The error path is a(Throwable), which makes a fresh ApiError and reports it. The value path is an overloaded a(...) that, for a null pair, makes a new ApiError and leaves the money null; otherwise it takes the money from a_5 and the error from b. The completion method c() does nothing. These names are unclear and the two a overloads are easy to confuse. The sibling subscribers (QuoteSubscriber, OrdersSubscriber, TradesSubscriber, NonceCheckObserver, PriceCheckCallback) are moving to rx.Subscriber and android.support.v4.util.Pair, so this one has to follow or it will no longer match what the producing observable emits.

I'll extend rx.Subscriber directly rather than keep some alias to h.o. The three callbacks become onError, onNext and onCompleted, and the pair fields become first and second. The logic stays the same: on a null pair, callback gets null money with a new ApiError. The null check on callback stays, and onCompleted stays empty. The code that subscribes this class probably also needs a look so its observable type lines up. A test should check three things. onNext with a populated Pair passes first and second through. A null Pair yields null money with a non-null ApiError. onError reports null money with a fresh ApiError.